Several actions in the main screen misbehave. The "export categories" drawer entry only re-syncs categories from the server and then throws the result away, so no spreadsheet is ever written. Opening a product found by barcode search can show the wrong product or none, because the detail screen receives the product's store id while it looks products up by local id. The category sync result also reaches its callback on a background thread, so any dialog it shows can fail. Export should re-sync and then write the stored categories to the .xls file, and barcode search should open the scanned product.

Today `exportCategories` closes the drawer and calls `syncCategory` with a callback whose body is empty, so the entry does nothing visible beyond the sync. Inside `syncCategory(callback)`, `getSyncResult` calls `dismissProgressBar()` and then `callback.callback(result)` directly. That result arrives on Apollo's thread. That was harmless while the callback did nothing, but an export step that shows dialogs cannot run there. I keep `dismissProgressBar()` where it is and wrap only the callback call in `runOnUiThread`. That way every caller of this overload gets a main-thread callback, and I don't have to make each caller thread-aware.

For the export itself I replace the empty anonymous object with a named callback that takes the activity and writes the stored categories to the .xls once the sync finishes. I use the same kind of named callback for the province sync and for `syncCategory(dismiss)`, following the pattern `ProductUploadActivity` is moving to for its insert and update results. For the category case, the progress bar should close only after `CategoryTask` has stored the categories. The doc comment has to say that the `dismiss == false` path still calls `dismissProgressBar`, and at that later point. I still need to check how `ECategory` rows are read back. Adding a persisted-only constructor to `ECategory` is probably what lets the stored categories load cleanly for the export.

`searchBarCode` puts `prod.storeId` under "id", but `ProductDetailActivity` loads by local id, so I pass `prod.id` instead. I should look at other places that open the detail screen to make sure they agree on the key's meaning. Tests should pin down that the bundle's "id" equals the product's local id and not its store id. They should also check that the category callback runs on the main thread, and that the export entry produces a file containing the stored categories after a sync.